The translate feature can be driven from the watch: the user starts and stops a recording there, the phone recognises the speech, translates it, and streams the answer back to the watch. None of this is covered by the tests, which only exercise the on-screen translate jobs. A regression anywhere along the watch path would go unnoticed, whether in the recording event handling, the speech or translate requests, or the frames sent back. I want an end-to-end test: the watch records "早上好", the watch receives "Good morning", and the translate request carries the right text and target language.

The existing tests in TranslateJobsTest run the translate screen against a MockWebServer and check what the binding shows, such as `clAfter` being GONE and `tvAfter` being empty. The watch flow is never exercised. In that flow an `EventType.TYPE_RECORDING_OPERATE` event arrives from the device. The app records audio, fetches a token, posts the audio for speech recognition, sends the recognised text for translation, and writes the result back to the watch as BLE orders. The project already has test-side helpers that let me drive this without hardware: `WatchRecorder` to install a fake device, emit events and collect sent `BleOrderModel`s in `SENT`, and `TestRoutes` to register an ARouter group. I still need to check their exact behaviour when I write the test.

The flow makes three different HTTP calls, and the number and order of token requests is probably not fixed. So I use a `Dispatcher` keyed on the path instead of enqueuing responses in order. Paths ending in `/ali/token` get a token body. Paths containing `/stream/v1/asr?` get a successful recognition result of "早上好". Paths containing `/api/trans/vip/translate?` get a `trans_result` whose `dst` is "Good morning". Anything else gets a 404, so an unexpected call shows up as a failure rather than a hang.

Setup has a few preconditions. The translate service lives behind ARouter, so I register the `ARouter$$Group$$translate` group through `TestRoutes.install` and then call `ServiceManager.getTranslateService()` so the service exists and listens for watch events. Recording needs `RECORD_AUDIO`, which I grant on the application shadow. Otherwise the flow would probably stop before any request is made. Between the start event (state 0) and the stop event (state 1) I sleep briefly so some audio is actually captured. Each event is a map with `type`, `state` and `maxNum`.

I assert on what the watch receives, not on internal state, because that is the behaviour the user sees. Translation frames start with 0x16 0x04 at bytes 4 and 5. Byte 7 holds the completion code, bytes 9–10 hold a big-endian payload length, and the UTF-8 text starts at byte 11. One helper filters `SENT` by completion code and concatenates the payloads. For code 2 it appends a marker per frame instead, since the closing frames carry no text of interest. I require `b.length > 10` so short orders are skipped rather than indexed past their end.

The answer arrives asynchronously, so I idle until at least one closing frame with code 2 exists. After that, all the text frames with code 0 should already be there, and their concatenation must equal "Good morning" exactly. That catches lost, duplicated or reordered characters in the per-character streaming.

Finally I check what was sent upstream. I drain every recorded request from the server and keep the translate one. Its `q` parameter must be the recognised "早上好" and its `to` parameter must be "en". This pins down that the recognition result feeds the translation and that the target language is the one expected for this case. If no translate request was made, the null reference fails the test loudly, which is acceptable here. No production code needs to change for this.